The IMPS money-transfer screen has only two tabs, the beneficiary list and the transfer history, so there is no way to register a new beneficiary there. Users need a third tab for adding a beneficiary so they can pay someone new without leaving the screen.

Today `getItem` in `IMPSPagerAdapter` is a single ternary. Position 0 yields `IMPSbenifeciary`, and every other position falls through to `DMRHistoryFragment`. If I only raised the page count, the third tab would quietly show history a second time. So I make position 1 return history explicitly and give any later position the new add-beneficiary fragment. That fragment holds the form and the bank picker. Because `FragmentStatePagerAdapter` calls `getItem` again after a page is dropped, returning a fresh instance each time is still correct. A nested ternary keeps the one-line style. A switch would read better if more tabs come, but two branches don't need it yet.

This alone is not enough. `getCount` probably still reports two pages and must return three. The tab titles or `TabLayout` setup in `IMPSMainActivity` also need a look, so the new tab gets a label. A test should check that positions 0, 1 and 2 give the beneficiary list, the history and the add form, and that the count is three.